ComposerActionItemsData$Serializer extends Jackson's JsonSerializer, but it overrides a method named A0C that takes JsonOutput and SerializerContext. Jackson never calls that method, so the serializer doesn't take part in real Jackson serialization. It should work as a normal Jackson serializer, as its sibling serializers now do.

Today the class calls super(0) in its constructor and puts its logic in A0C(JsonOutput, SerializerContext, Object). Neither matches Jackson's JsonSerializer. The real entry point is serialize(Object, JsonGenerator, SerializerProvider), and the base class offers no int-taking constructor. The body writes through a writer that has writeStartObject and takes serializerContext into JsonHelper.writeListField for "items". I'd rather not rewrite that body against raw JsonGenerator calls. I'll override serialize and wrap the incoming generator in a JsonGeneratorWriter named jsonWriter. The SerializerProvider parameter keeps the name serializerContext, so the body stays as it is.

I also drop super(0) and swap the JsonOutput and SerializerContext imports for JsonGenerator, JsonGeneratorWriter and SerializerProvider. The same conversion goes across the other composer, search and video serializers. Whether JsonHelper.writeListField accepts the wrapper and a SerializerProvider still needs a look. A test should serialize a ComposerActionItemsData through an ObjectMapper and check that the "items" list appears.